In the download task list, rows that are not folders sometimes show the folder icon. After scrolling, or after the list refreshes, a file task can take over the folder image from a recycled row. Each row should always show the icon that fits its type, so users can tell folders from file downloads at a glance.

In getView of DownTaskAdapter, the holder is built once per inflated row. The ImageView ivFodler keeps whatever image the layout gives it. When a row stands for a folder, the code calls setImageResource(R.drawable.folder) and hides the delete icon and the checkbox. There is no branch that puts the icon back for a non-folder row. Because BaseAdapter reuses convertView, a view that once showed a folder keeps the folder drawable when it is later bound to a file task. That is the bug.

I'll capture the layout's default drawable when the holder is first created and store it in the ViewHolder. In the else branch I'll set it back with setImageDrawable. This is better than hard-coding a file resource ID, because the default stays defined in one place, the layout, and I don't need to know its name here. I still need to check whether the deleteIcon and selectBox visibility is reset for file rows elsewhere in getView. A test should bind a folder item and then a file item to the same recycled view, and check that the icon goes back to the original drawable.